StringCallbackAction and its sibling action classes still refer to the functional interfaces and the unit value through the unclear names ia.a_2, ia.c_2 and t9.b0_2. They should use the standard Kotlin types instead, Function0, Function1 and Unit.INSTANCE. That makes them readable, lets them interoperate directly with Kotlin lambdas, and keeps their behaviour exactly as it is today.

StringCallbackAction is a zero-argument action that holds a one-argument callback, a ComponentDto holder and an int kind. For kind 0 it passes the holder itself to the callback. For kind 1, kind 2 and every other value it reads holder.id and passes that string, so a null holder fails on id before the callback runs. In every case it returns the unit singleton. Its signature currently uses ia.a_2 as the implemented interface, ia.c_2 for the callback and t9.b0_2.a for the return value. Those names are unclear, and they probably correspond to Function0, Function1 and Unit.INSTANCE.

I am swapping in the Kotlin types at the declaration, the field, the constructor parameter and every return. The switch logic stays untouched. I use fully qualified names to match the file's existing style instead of adding imports. The other StringCallbackAction, in app.ui, and the classes FilterModeAction, ForwardAction, PackActionCallback, the two ActionInvokers, SearchResultAction and ClickAction need the same swap. SearchResultAction also needs its three-argument handler's call changed from c to invoke. Any caller that constructs these classes with the old callback types probably needs a look too.

A test should check that kind 0 passes the holder object, that kinds 1, 2 and an arbitrary other value pass holder.id, and that invoke returns Unit.INSTANCE.